If I replace text in a note with text of the same length, for example selecting "cat" and typing "dog", the edit is silently lost when I leave the note. The event form has the same problem. Any real edit should count as a change and be saved. Loading a note also needs fixing. A note with an image that has no source never finishes loading. In double-tap mode, an editor that is already being edited stays disabled after loading. A file-less attachment can keep a stale file from an earlier one.

The text watchers only mark the note as changed when `before != count`, so the length must change. Overtyping a selection with the same number of characters goes unnoticed and nothing gets saved. The same check exists in the editor's own watcher, the fragment's watcher and the event form. I'll change all three to `before != 0 || count != 0`. That treats any edit that removes or inserts something as a change, and ignores only a no-op callback. A test should open an existing note, select "cat", type "dog", back out, and check that the stored HTML holds "dog".

Image loading has a counting problem. Every span counts as pending, but a span with a null source starts no load, so `onImageLoaded` is never called for it and the count never reaches zero. I'll set `pendingSpanCount` to the full count before the loop and call `onImageLoaded(null)` directly for null sources. I still need to confirm that passing null is handled there. Setting the count up front also probably avoids finishing early when a load completes inside the loop while later spans have not been counted yet.

`finishLoading` only re-enables the editor when `doubleTapToEdit` is false. If the user has already entered editing before the load ends, the editor stays disabled, so I'll also enable it when `editing` is true. Finally, the branch that fills `NoteFileInfo.EMPTY` for an attachment without a file updates icon, title and mime type but leaves `file` alone. A stale file from an earlier use can leak through, so it needs resetting to null.